The radio button fields on the user-info editing screen are called firstSexButton and secondSexButton. Nothing in those names says which one is female and which is male, so the load listener's sex handling is hard to check. The fields should be named after the sex each one represents.

In Update_UserInfo, firstSexButton is bound to R.id.FemaleRadio and secondSexButton to R.id.MaleRadio. UserInfoLoadListener checks secondSexButton when getSex() is 0 and firstSexButton when it is 1. Its comment only talks about "first" and "second", so a reader has to open the activity to learn that 0 means male and 1 means female. The behaviour is correct; only the naming is opaque.

I'll rename the fields to femaleButton and maleButton in the activity, in both the declaration and the findViewById binding. Then I'll update the listener and reword its comment to say that 0 checks male and 1 checks female. Any other sex value still leaves both buttons untouched. This is a rename only, so which button each view ID maps to does not change. I still need to look for other places that use the old field names, probably save or click handling, and those must change too or the build breaks. A test should confirm that sex 0 checks MaleRadio and sex 1 checks FemaleRadio.